ClickTimer's guard against rapid double taps is now called isRepeatClick, a name that says it drops repeat clicks. The correction-search dialog's action button still calls the old fast-click name. It should use the new name so it builds and keeps ignoring double taps.

Right now the dialog's click listener runs two PatchProxy checks. It then asks ClickTimer.isFastClick() whether this tap follows too closely on the last one. Only if it does not does it log EP0_012 and go on to the login check, calling LoginManager.login(activity) when the user is not logged in. Other listeners, such as the one in MidaRioOnClickListener, are moving to ClickTimer.isRepeatClick(). So this caller has to follow, or it breaks once the old name is gone. Keeping a deprecated alias in ClickTimer would hide a stale call site, so I'd rather update every caller directly.

The only edit is the method name. The condition keeps its shape and the negation stays. I still need to confirm that isRepeatClick has the same timing window and shared state as the old check, and I need to search for any remaining isFastClick callers. A test should check that one tap logs the event and starts login when logged out, while a quick second tap does neither.